Screens get their localized context from the locale helper under different method names. Most call applyLanguage and the dialog manager calls getLocalizedContext. Every screen and dialog should get its locale-adjusted context through one consistently named entry point. That makes the saved "app_language" handling easy to follow and keep uniform.

Right now this screen calls LocaleHelper.applyLanguage in two places. One is the dialog method, which rereads "app_language" so it works before onCreate fills localizedResources. The other is onCreate, which stores the returned context and its Resources. Other activities use the same applyLanguage call, while AppDialogManager goes through getLocalizedContext. That is two names for what is probably the same job: wrap a context in the stored language and hand it back. I want a single name, setLocale, used everywhere. I'm not adding another alias, because that would keep the split alive.

The change here is only the method name. The arguments stay this plus the preference string, and the Resources are still taken from the returned context. An empty language string is passed along as before. I still need to check that setLocale behaves the same way as the old methods for an empty code. I also need to update every remaining caller in files I'm not touching here, and remove the old names once nothing uses them. A test should check that labels resolve in the saved language, both from the dialog and from onCreate.